The conversation search adapter and the code that builds search results both use bare numbers 1, 2 and 3 for header, content and footer rows. Nothing ties the adapter's registrations and `when` branches to the values that the producers pass in. A mistyped number would silently show the wrong layout or hit the content cast. The row kinds should have shared names that producers and the adapter both refer to.

`SearchKeyWordsSectionAdapter` registers three layouts under item types 1, 2 and 3. `convert` switches on `item.itemType` with literal 1 and 2. The comment in `init` admits the numbers must match the `itemType` on `SearchSectionEntity`, but only by convention. On the producer side, `searchConversationResponse` and `ChangeSearchFriendOrGroupTask` build entities with the same literals as the first constructor argument. The second argument, `type`, is also an integer but means something different: contacts, groups, or 2 for conversations. That makes it easy to confuse the two.

I want named constants `HEADER`, `CONTENT` and `FOOTER` on `SearchSectionEntity`'s companion, and I will use them at every site. An enum would be nicer, but `BaseMultiItemQuickAdapter` keys layouts on an Int `itemType`, so Int constants fit without touching the base contract. The values must stay 1, 2 and 3 so current behaviour is unchanged. The footer branch and any other `itemType` comparisons or literal-1/2/3 entity constructions elsewhere in the project probably need the same treatment and still need a look. A test should check that each constant maps to its layout and that producers emit the matching types.